The request dispatcher hands each outcome back to its request through a method named `setResult`. That name reads like a plain setter, but it is really the single completion hook that runs once a request has finished. Across the SDK, callbacks and hooks are being renamed to say what they do. Completion delivery should follow the same convention, so subclasses and readers can see it is a callback. Behaviour must not change.

Today the dispatcher reports every outcome by calling `request.setResult(...)`. It does this for an IOException (RESULT_CODE_NETWORK with the exception message), for a JSONException (RESULT_CODE_PARSE), and after `handleResponse`. When the result code is 0 but the handler returns false, it reports RESULT_CODE_PARSE with `result.first`. When the code is 0 and the handler succeeds, it reports 0 with `result.first` or, if that is null, `resultMsg`, plus `result.second`. Any other code is passed through with `resultMsg` and `result.second`. In GenericRequest the method stores resultCode, resultDesc and resultData, and its doc comment says "Set by RequestDispatcher". The companion change renames it to `onResult` and rewords the doc comment, which fits the other renames such as `onDialogClosed` and `validateLogin`.

I'll change only the call names here. The arguments and the branching stay exactly as they are. I still need to check every other caller and any subclass that overrides `setResult`, because an override left under the old name would quietly stop being called. A test should drive each of the five paths and assert the stored code, description and data.